The play control on word rows in the new-words book no longer responds to taps, because the row's play control has been swapped for a different view. The book should also keep loading its first page. Tapping play should play that word's audio again and reset any row that was already playing.

The activity sends child clicks by view id. The delete branch shows the empty message "你还没有添加生单词" when the list runs out. The speak branch reacts only to R.id.btn_speak: it calls notifyItemChanged(mLastPlayPosition) so the row that was playing is redrawn, then starts the tapped row. The row's play control now probably uses the animated play view under the id iv_play, the same id the new listening bottom sheet uses for its AnimationImageView. So btn_speak is probably gone, and I match on R.id.iv_play instead. I could keep the old id in the layout, but one id for the shared play widget is more consistent. I still need to check that the adapter registers iv_play as a clickable child, and what mLastPlayPosition holds before the first play.

The recycler view's load-more hookup also changes. Assigning to loadMoreListener is replaced by calling setLoadMoreListener with the same anonymous LoadMoreListener, which still calls getData(page). That call probably follows an API change in the custom recycler view, which needs a look. getFirstPage() and setCanLoadMore(false) stay as they are. A test should pin down three things: tapping a row's play view starts playback, the previously playing row is rebound, and the first page still loads.